The GameRoomInviteBinding class for the game_room_invite layout refers to its nullness annotations, the Bindable annotation and the default binding component through names whose meaning is unclear: d.c.a.NonNull, d.c.a.Nullable, d.b.Bindable and d.b.DataBindingUtil.a(). These do not match the support annotation and data-binding libraries the rest of the class is written against. The class should use the standard library names so that it reads clearly and builds against those libraries. Its public API, the invited flag behaviour and every inflate and bind overload must stay as they are today.

Right now GameRoomInviteBinding already imports ViewDataBinding from android.databinding and ConstraintLayout from the support library. Every annotation other than Deprecated, though, is written as a fully-qualified reference into packages named d.c.a and d.b. That covers NonNull on the eight view fields (inviteContainer, inviteTitle, inviteSubtitle, rootLayout, inviteIcon, inviteAction, inviteAnimation and inviteCount), Bindable on mInvited, and Nullable and NonNull on the setter, the getter and the parameters of every inflate and bind overload. The convenience overloads get their default component from d.b.DataBindingUtil.a(). The names are unclear, and those packages probably do not resolve against the libraries the project depends on. Someone reading the class also cannot tell what a() returns without looking it up.

The fix I want is to import android.support.annotation.NonNull and Nullable, plus android.databinding.Bindable and DataBindingUtil, and then use the simple names everywhere. The three non-deprecated overloads (the three-argument inflate, the one-argument inflate and the one-argument bind) should call DataBindingUtil.getDefaultComponent() in place of a(). The comment on the three-argument inflate names the component source, so it must say getDefaultComponent() as well, or it will point at something that no longer appears in the code.

One alternative keeps the fully-qualified style and only corrects the package names. I prefer imports. The class already imports ViewDataBinding, LayoutInflater and the widget types that way, and repeating android.support.annotation on roughly thirty annotations would bury the signatures. Another option follows a newer binding class that calls ViewDataBinding.<T>inflateInternal with an explicit type argument. I will leave the existing casts in the deprecated overloads alone, because the task is about names and not about reshaping the calls.

Behaviour must not move. mInvited stays a boxed Boolean with its three states: null until setInvited is called, then true or false. getInvited still only reads the field. setInvited stays abstract. The deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.game_room_invite, and the two-argument inflate still passes a null parent and false for attaching. The deprecated bind still casts the result of ViewDataBinding.bind, so it is only valid on a view inflated from game_room_invite. The Deprecated markers stay on the same three methods. I need to take care that no d.c.a or d.b reference survives, including the ones inside the parameter lists that wrap across lines.

The same pattern appears in sibling binding classes in this package, at least RoomSeatItemBinding and RankListEntranceBinding. They carry the identical d.c.a and d.b references and the same a() comment, so they should get the identical treatment now to keep the package consistent. A new binding class for item_rank_popularity_child in the com.ralsarel.musical.databinding package uses the standard imports from the start, which confirms which names the project expects. Other binding classes probably need a look for leftover references too.

For tests, the main check is that the module compiles with only the standard annotation and data-binding imports. Beyond that, a test should inflate game_room_invite through both non-deprecated inflate overloads and get back a GameRoomInviteBinding whose view fields are all non-null. It should also call bind on a view inflated from that layout and get an instance back. Finally it should check that getInvited returns null before setInvited is called and returns whatever value was last set afterwards.